Our shared view model lookup relies on Koin's Fragment getViewModel extension, which we can no longer use as it was with the Koin version we are moving to. Fragments must still get their view model from the store of the nearest ancestor of the requested owner type, so nested fragments keep sharing one instance. The build should stay clean with no change in behaviour.

getFragmentViewModel walks up from the fragment to the first one of storeClass, throws IllegalStateException if none is found, and then calls storeOwner.getViewModel(null, objectClass, null). That extension is what we probably have to drop with the Koin update. I can't switch to the reified viewModel or getViewModel forms because objectClass is only known at runtime as a KClass. The lower-level resolveViewModel takes a KClass directly. Its price is the KoinInternalApi opt-in, which I scope to this function and not the whole file. The key point is that every argument must come from storeOwner, not from the calling fragment: its viewModelStore, its defaultViewModelCreationExtras (so any SavedStateHandle belongs to the owner), and its getKoinScope(). Taking any of these from this would quietly break sharing or resolve against the wrong scope. The non-ViewModel branches, plain Koin get or the given scope, stay as they are.

InteractionSharedViewModelProvider has the same call in its parent-walking loop. There I also have to forward qualifier and parameters, which the old call received positionally and which are easy to lose with named arguments. Tests should check that two sibling children under one owner get the same instance, that a missing owner still throws, and that a qualified or parameterised definition in the provider still resolves correctly.